The shared title-bar base activity has grown a pile of differently named setup calls (initDetailLayout, initTitleLayout, initContentView, setColoredContentSubView, setContentWithTitle) and inconsistent paging callbacks (onPrevious/onNext here, onLastDataClick/onEarlyDataClick elsewhere). The blood-pressure detail screen should move onto the consolidated base-activity API with the unified left/right paging callbacks and helper, so that every detail screen sets up and pages records the same way.

Right now BloodPressureDetalisActivity builds its screen with initDetailLayout, passing the layout, the blood-pressure colour, the main role's nickname and true to enable switching, then attaches a TitleBarListener. It pages records through onPrevious and onNext overrides, each of which first drops presses that come within 500 ms of the last one through ScreenUtils.isWithinInterval. The base CommonActivity is being reworked: its switch-capable setup is now setContentSubViewWithSwitch, which calls setContentSubView and, when switchable is true and no gesture detector exists yet, installs a fling detector. Horizontal swipes on switch screens arrive as onLeftAction for the newer record and onRightAction for the older one. The old method names probably no longer exist on the base class, so this file would stop compiling or would silently lose its overrides.

I'll rename the overrides to onLeftAction and onRightAction, keeping the 500 ms guard and the loadNextRecord call where the lines show it. I'll switch the setup call to setContentSubViewWithSwitch with the same arguments, and replace TitleBarListener with the new ActivityHelper through setHelper. Record must still be read from the intent before refreshViews, because refreshViews dereferences it. The @Override annotations let the compiler catch any mismatch. A test should confirm that swipes step exactly one record in each direction, that a quick double swipe moves only once, and that the nickname title and colour still show.